The repeated-click guards in different screens track the last clicked view under different names on the shared click-throttle config. The list adapter's guard should use the same shared state as the others, so that quick taps on one view are still dropped and taps on different views are always accepted.

Today the adapter's item click handler compares itemView.hashCode() against RetryConfig.lastHashCode. On a mismatch it stores the hash and stamps lastClickTime. On a match it drops the click if the time since lastClickTime is within clickInterval. Other callers do the same thing but read lastHashCode, lastViewHash or lastViewHashCode, while all of them share lastClickTime. That split is probably the real fault. Suppose one view is recorded in one field and another view in a different field. A tap on the first view right after a tap on the second can then still match its own stale hash. It gets timed against the second view's click and is wrongly dropped.

I could keep aliases between the old names, but that leaves several sources of truth. Instead I point every guard at one shared field and leave the comparison and timing logic here unchanged. The other call sites have to move to the same name, and so does a dialog that uses interval instead of clickInterval. MineEntranceCenterAdapter reads a similar but differently spelled name, so it still needs a look.

A test should pin three cases. Alternating taps on two views within the interval must both pass. A second tap on the same view within clickInterval must be dropped. A tap on that view after the interval must pass.